Running /seeplayersnetworkping shows garbled replacement characters where colour codes should be, so the "Your Ping" message appears uncoloured and odd in chat. Also, after a successful ping message Bukkit prints the usage text as well. The message should show proper colours, with usage printed only on misuse.

Right now the prefix and the ping message use the \ufffd replacement character in front of each colour digit. Minecraft only reads a colour code when it comes after the section sign, \u00a7, so instead of the dark gray and dark red formatting players see a junk glyph followed by the digit. The likely cause is the source encoding getting mangled at some point. Writing the section sign as a unicode escape (\u00a78, \u00a74) keeps the codes correct no matter what encoding the file is saved or compiled in. That is better than a literal character, which could get broken again. I could use ChatColor constants, but escaping keeps the string format close to what it is now.

Second, after sending the ping the method falls through to return false, so Bukkit also prints the usage message. The existing comment even says this. I return true right after sendMessage. Any call with arguments still returns false and gets usage, and I reword the comment to say so. A test should check that the bare command returns true and sends a message with \u00a7 codes, and that calling it with an argument returns false.